In the tennis ball details list, a row whose ball list is empty can still show ball views and a "more" indicator. Those views carry the state of whatever item the recycled row held before. An item with no balls should show no ball views at all, so rows do not display misleading ball data.

In `TennisBallDerailsAdapter`'s convert method, `item.getBallNumList()` gives the selected balls. When `size > 0`, a switch on size sets up `tv_ball_1` through `tv_ball_4` and `tv_more`, and then a loop binds each ball's text view. When the list is empty, nothing touches those views. Because the adapter recycles rows, an empty item keeps whatever visibility and content the previous item left on them. The existing comment claims an empty list "skips" the views, but skipping leaves them as they were.

The fix is an else branch that sets all five views to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its size and the layout stays stable next to rows that do have balls. That is probably what the non-empty branches expect too, though I should check what they use. I'll reword the comment to match. A test should bind a non-empty item, then an empty item, to the same holder and check that all five views are invisible.